Every network call in the community screens (workout list, ranking, create workout, login, exercise actions) builds a brand-new Volley request queue. Each new queue starts its own worker threads, which never stop, so threads keep piling up as the user moves around. Requests should share one long-lived queue, so that using a screen repeatedly does not leave extra threads behind.

Right now each request site, including the two in WorkoutListFragment, calls Volley.newRequestQueue(getActivity()), clears its cache and adds the request. A queue created that way starts its own cache and network dispatcher threads, and nothing ever stops it. So every fetch leaks a set of threads, and each queue also holds a reference to whichever activity context it was given. I'm routing every site through one app-wide holder, RequestManager.getInstance(getActivity()).getRequestQueue(), in the callbacks package. The holder should probably build the queue from the application context, so the shared queue doesn't keep the first activity alive. I'm leaving the getCache().clear() calls alone, since clearing the shared cache keeps the same no-stale-data behaviour. The same swap goes into RankingFragment, CreateWorkoutFragment, LoginFragment and ExerciseFragment. Each of those then drops its Volley import.

A test should count live threads whose class name starts with com.android.volley. It takes the count before a request and again after the request finishes, and checks that the two are equal. Creating a workout is a good flow for this. It would catch any call site on that flow that still creates its own queue.